ShopWebFragment, the base for the shop's web pages, is written against short, opaque names such as O, E, g, e0, c0, m and u, and against library types like tc.e_2 and m4.l_2 instead of the real AndroidX, RxJava, Gson, Firebase and Facebook APIs. Its sibling fragments and the shared view model are moving to the real APIs, so this class must follow or the pages stop building. It should use the standard fragment lifecycle and library calls and keep the same behaviour: cart badge on resume, keyword loading, analytics, external-link handling and cache clearing.

Right now the fragment overrides methods named O, E and g, gets its context through e0(), its activity through m(), starts activities through c0() and observes LiveData with e(u(), …). The keyword loading is built from tc.e_2, ed.b_2, ed.s_2 and p5.b_2. Scheduling uses ld.a_2.a and uc.a_2.a(), and the analytics bridge calls analytics.a(params, name) and a logger built as new m4.l_2(m(), null). It is unclear what these stand for, and nothing else in the project speaks this vocabulary any more. ShopViewModel now exposes keyword as a MutableLiveData of DefaultKeyWordData.WordData, and facebookLoginRequest as a SingleLiveData. SearchFragment already uses FragmentResultListener and Observable, and DailyTabFragment already uses Observable and onCreate. So the cause is simply that this base class is out of step with its subclasses and its view model.

I map each call to its real meaning and do not build wrappers that keep the short names. O becomes onResume and now calls super.onResume(). E becomes onCreate, g becomes onBackPressed, e0() becomes requireContext(), m() becomes getActivity(), c0 becomes startActivity, and u() becomes getViewLifecycleOwner(). A compatibility layer would only keep the unreadable names alive, and DailyTabFragment already overrides onCreate and expects the base to do the same. onBackPressed has to match whatever BaseFragment declares, and that still needs a look. The paused field that onResume assigns also needs a declaration in this class.

The keyword block needs the most care. When the last update is outdated I use searchRepository.fetchAppKeywords() directly. Otherwise I concatenate the cached "DefaultKeyword" entry from preferenceStore, parsed with Gson into DefaultKeyWordData, with the remote fetch, and take only the first item. That matches how SearchFragment describes its hot keywords: cached if any, else fresh. An empty cache then falls through to the network. A cache entry holding malformed JSON would make Gson throw, and the error would reach KeywordObserver instead of falling back. I should check how that observer handles errors. The scheduler becomes Schedulers.io() with AndroidSchedulers.mainThread() for observation. The chain keeps its repeated subscribeOn/observeOn pair, so threading stays as it is today.

The analytics bridge has an argument-order trap. The old analytics.a took the bundle first and the event name second, while FirebaseAnalytics.logEvent takes the name first. I swap each call. The Facebook logger becomes AppEventsLogger.newLogger(getActivity()), and its logEvent keeps the name, priceSum and bundle order. Case 3 now calls listener.requestLogout() instead of callback.onLogout(), so whatever field this class holds for that must offer that method. That probably touches the host activity too.

Other spots follow from the view model. The Facebook and LINE login triggers post through postValue(true). The keyword observer becomes a lambda that casts to DefaultKeyWordData.WordData and calls onDefaultKeywordLoaded. The badgeUpdate observation keeps RefreshObserver. clearWebCache, sumCartCounts and syncDeviceCookie only swap e0() for requireContext(). That will throw if the fragment is detached, where the old accessor's behaviour is unclear, so callers from background work deserve a glance.

Tests should pin down a few things. onResume must still push sumCartCounts() into onCartCountChanged. When the keyword is not outdated, a cached value must be delivered once without waiting on the network, and an empty cache must fall back to fetchAppKeywords. Each bridged event flag must reach Firebase under the right event name with its bundle. Flag 3 must trigger the logout request.